The screen composable lambda classes are declared against suspend-function interfaces, even though their bodies are ordinary composable calls taking a composer and change flags. Anything that expects a plain Kotlin function of that arity, such as a Compose content slot, cannot accept them, and the casts inside their bodies do not match what callers actually pass. This breaks compilation, or fails with class-cast errors at run time. These lambdas, and the callbacks they store and forward, should be typed as the standard Kotlin function interfaces so the screens build and run consistently with the Compose runtime.

`ScreenLambdas` holds the bodies of several screen lambdas, and `kind` selects which body `invoke` runs. The class is declared as a `SuspendFunction3`. Its kind-3 constructor takes `SuspendFunction2 content` and `SuspendFunction3 viewModel`, and every place where it hands a stored slot to a helper casts to a suspend type. That covers the `launchedEffect` block, the `subcomposeLayout` measure lambda, the secondary click in `stateHolder` and the content lambda passed to `style.content`. None of these bodies suspend. The label lookup, for example, is a direct `invoke(composer, zero)` that returns a `String`, and the kind-3 body then checks that label with `Strings.isBlank`. These are plain composable functions, and the suspend typing is wrong.

Related classes change the same way. `MovieLibraryContent` and `SwitchLambda` become `Function2`, `ScreenContent` becomes `Function3`, and `AnimatedCardContent`, already a `Function3`, gets its `content` field retyped. So the fix is to use the real `kotlin.jvm.functions` interfaces throughout, not to add a suspend-to-plain adapter. An adapter would only hide the mismatch, and every producer of these objects would still need converting. I switch the `implements` clause to `Function3` and change each `SuspendFunction2` and `SuspendFunction3` parameter and cast to `Function2` and `Function3`. I also import the Kotlin function types, along with `Unit`, `Modifier` and `MutableState`, which the file refers to.

The `launchedEffect` argument needs some thought. Its block is a suspend lambda in Kotlin terms. On the JVM, though, a one-argument suspend lambda is a two-argument function object: the scope plus a continuation. Casting it to `Function2` is therefore correct and not a loss of the suspend contract. The `subcomposeLayout` measure lambda is a `MeasureLambda` built with kind 29. I should check that `MeasureLambda` itself implements `Function2`, or the new cast will fail at run time just as the old one could.

The `stateHolder` slot is read as an `Action` by the kind-3 body and cast to a two-argument function elsewhere. Which type it holds depends on the constructor that filled it, so I only retype the function cast and leave the `Action` reads alone. The ordering in the kind-3 body stays the same: the blank-label rejection still runs before styling. The remaining files that construct these lambdas or pass them on, and are not yet converted, probably still use the suspend types and need the same rename. I also have to confirm that no caller still relies on `ScreenLambdas` being a suspend function.

A test should build the kind-3 variant from an ordinary `Function2` that returns a label, an ordinary `Function3`, and an `Action`. It should then invoke it with a composer and check four things: the label function is called with the composer and zero, a blank label is rejected before `style.content` runs, a non-blank label reaches `style.content` with the same `Function3` instance, and the object can be passed anywhere a `Function3` is expected without a class-cast error.